The activity screens are full of redundant explicit casts on findViewById results, like (EditText), (Button) and (TextView). The compiler now infers these, and the IDE flags them. Other classes also spell out fully qualified names that an import would cover. We want the noise and warnings gone and the code easier to read, with no change in behavior.

In the auth-code import activity, onCreate looks up two EditText fields, two Buttons and two TextViews through findViewById(ResourceLookup.findId(...)), and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the view types unchanged: the field and local declarations still state EditText, Button and TextView. A wrong layout id would still fail with a ClassCastException at runtime. The failure just comes from the inferred cast instead of the written one.

I'm applying the same cleanup to the export-cert and QR-code activities. The network client and process classes get ResourceLookup imports in place of fully qualified calls, and plain Runnable and X509Certificate names. This probably needs a compileSdk recent enough for the generic findViewById, so that is worth checking in the build config. There is no logic to test. A clean build, plus opening each screen to confirm it inflates and binds its views, is enough.